The room convene model interface declares its return types with `rapid`, which is not a usable RxJava type, so it will not compile. Its implementation also returns a different stream type. Each convene call should expose one clear single-result reactive type, so callers can subscribe consistently.

Right now IRoomConveneModel imports `io.reactivex.rapid` and declares both `open` overloads and both `get` overloads as `rapid<...>`. That type does not resolve, so this interface, and probably anything depending on it, fails to build. The RoomConveneModel implementation returns `Observable` from all four methods. Its Retrofit API also returns `Observable<ServiceResult<one>>`, where `com.google.gson.one` is equally unresolvable. The sibling room interfaces, IRoomBaseModel, IRoomSettingModel and IDragonBallModel, have the same broken `rapid` and `with` types, so I am fixing them together.

I am choosing `Single` over keeping `Observable` because every convene call is one HTTP request that yields one result or an error. In IRoomBaseModel, `startGetOnlineMemberNumberJob` is a repeating job and `queryRoomMicInfo` is declared with the same `with` type, so those two become `Observable`. The implementation and its Retrofit API change to `Single`, and `one` becomes `JsonElement`. I still need to confirm that `RxHelper.handleBeanData` and `handleIgnoreData` can be used with `compose` on a `Single`. Callers that subscribe with an Observer probably need updating too. A test should check that `get()` emits exactly one ConveneInfo, that `open()` emits a String, and that a failed response arrives as an error.